Tapping the phone sign-in button on the app's start screen, or tapping the login button from a guest's account tab, should open the sign-in screen and leave it open until the user has actually signed in. It appears that the sign-in screen can instead start closing (finishing) as soon as it is shown, which would drop the user out of the flow before they type a phone number or password. The sign-in screen needs to stay open on both paths, and tests should guard against this coming back.

The existing sign-in test walks the whole flow from the launcher. It taps phoneLoginButton and continues with an empty phone, expecting a toast on LoginPhoneF. It then refuses a wrong password and finally lands on HostA with user_key saved. None of these checks asks whether the activity holding the sign-in fragment is already finishing. A screen that is tearing itself down can still answer findViewById and clicks under Robolectric, so the test passes even if the user would see the screen vanish. Why the screen finishes early still needs tracing in the authentication activity and the navigation that leads into it. I would expect some path that calls finish() when the sign-in screen is opened.

The fix belongs in the production code that opens or hosts AuthenticationA. The tests only pin the behaviour down. I will assert isFinishing() is false right after tapping phoneLoginButton. The sign-up test gets the same check once LoginPhoneF is current. The sign-in test uses AppStart.describe where a failure message helps, and the sign-up test uses a fixed message.

The guest path is a separate entry point, so it needs its own test. It sets the served country count to 1, skips past the start screen, opens the accountGraph tab and taps btnLogin. The check is that the shown activity's simple name is AuthenticationA and that it is not finishing. Fixing only the start-screen path could leave this one broken, which is why I am covering it. The class comment should say that the screen stays open from either entry point.